The web-login confirmation screen crashes when it opens with no logged-in user, because it tries to show that user's avatar and nickname. The screen should still open and show its time tip, with the login button left disabled, rather than crash.

In LoginWebActivity, setData calls MyUtlis.loadAvatar with currentLoginUser.getAvatar() and sets tv_name from currentLoginUser.getNickName() with no check. When currentLoginUser is null, the first call throws, so the time tip in tv_text is never set and the activity dies. The comment that follows already says the login button stays disabled when there is no logged-in user, so a null user is an expected state here, not an error.

I'll wrap just the avatar and name lines in a null check and leave the tv_text tip and the button logic below unchanged. That way the screen still renders and the existing disabled-button path can run. I'd rather not finish the activity early, since that would hide the tip and the disabled state the code means to show. Where currentLoginUser gets assigned, and any other place in this activity that dereferences it, still needs a look. A test should open the screen with no user and check that there is no crash, the tip text is set and the button is disabled.